The tile or cell object that the player stands on (reached through `owner`) stores its position in the map grid in a field called `flags`. That name hides what the value is. The tests read it as a tile index: they expect 84 at level start and expect it to change by ±1 or ±16 when the player moves. The field should have a name that says it is the tile's grid index, so the tests and game code read correctly.

In LevelTest the value read from `gameplay.owner.flags` and `player.owner.flags` acts as a position. It is 84 when the stage dialog opens. Moving right or left shifts it by 1, moving down or up shifts it by 16, and moving back returns it to the starting value. So the field is a linear index into a grid 16 tiles wide, not a bitfield, and "flags" misleads anyone reading the movement code or these checks. I'm renaming the field to `index` on the owner's type. A wrapper accessor would leave the misleading field in place, which is why I'm not adding one. The rename has to reach every place that reads or writes it: the tile class itself, the gameplay code that assigns `owner`, and `setOwner` or any place the index is computed. Those are in other files, and I still need to look at each one, including whether some other field is also called `flags` and must stay as it is.

The tests keep their logic and only change the field they read. The start value stays 84, the ±1 and ±16 step checks stay, and the check that the player returns to `start` after moving back stays. Those checks already pin down the behaviour, so after the rename they show nothing changed except the name. The screen-position check of about 160 with tolerance 40 also stays the same.